The zip-building routine in ZipUtils carries leftover locals that nothing reads: a number formatter, a formatted total string, and per-file byte counters with a percentage no one uses. They clutter the loop and make the progress logic confusing to follow. Remove them without changing the archive produced or the progress values reported.

Right now the method builds a grouping NumberFormat and uses it only to format inputTotal into tmp, which is never read. Inside the per-file loop it also declares fileTotal and length, and in the progress branch it updates fileTotal and computes p as fileTotal divided by inputTotal times 100. That mixes a per-file count with the overall total, so the name and the maths don't match, and p is never used. The comment that follows describes an overall percent across all files, which accumulator probably drives. Keeping a second, half-wrong percentage next to it only invites someone to wire up the wrong one, so I'm deleting the dead locals rather than trying to repair p.

inputTotal, accumulator, the buffer and the per-file progress.setProperty calls all stay, because the real progress depends on them. I still need to check whether anything else in the file uses NumberFormat; if not, its import should go too. A test should zip a few files of known sizes with a progress listener and confirm that the archive contents and the reported percentages are the same as before.